The send-crypto confirmation step no longer builds against the current core module. It still calls old-package asset and formatting helpers, reads wallet fields that no longer exist, and imports two `io.ktor.http` symbols whose purpose is unclear. The summary it produces also only keeps ADA entries, so native tokens in the bundle never appear in the per-asset lines. The step should compile against the `app.core` asset model and show every fungible asset, leaving NFTs out. The ADA line should be net of the change amount, and addresses should be shown in bech32 form.

Today `onTransactionConfirmed` emits `Loading`. It reads `previewState.value`, or calls `unexpectedNull()` when that is null, and runs `signUseCase` on it. It then filters the signed assets down to those where `isAda()` is true. If that filtered list holds an `AdaAsset`, each ADA entry becomes the amount minus `activeWallet.adaAmount`. That subtraction uses `DecimalSettings(0L)`, and the result is formatted through `formatWithUnit` with a ticker from `asset.m()`. When there is no ADA entry, it falls back to `AdaAsset.amountLines(adaAmount)` followed by the other lines. The model gets `asString()` addresses, a `transactionAssetLabel` join, and `AdaAsset.formatAmount(lovelace)`.

The root cause is that everything here targets the old `core` package, and the asset and preview types have since moved to `app.core`. The signing use case now hands back previews with bech32-capable addresses and fungible/NFT assets under `Asset2`. So I'm rewriting this against that model rather than adding shims around the old helpers. Specifically:
- Assets come from `Asset2`.
- Formatting goes through `AmountFormatter.formatWithTicker` using `decimals()` and `displayTicker()`.
- Addresses use `bech32Address`.
- The bundle label reuses `formatBundleEntry`, which I'm making `internal` in its own file so both screens label entries the same way.

The filter needs real thought. Keeping only ADA hides native tokens, which is a bug in the summary. I'll switch to excluding `Asset2.NftAsset`, so every fungible asset shows up, with the non-ADA ones formatted by `formatWithSymbol`. The NFT count is still covered by the joined bundle label. The "any `AdaAsset`" check still decides between per-asset mapping and the fallback.

Edge cases:
- **Null `changeAmount`.** The preview's `changeAmount` is nullable, so I'll treat null as "0" in both the subtraction and the fallback line.
- **Fallback branch.** It now produces exactly one ADA line, `AdaAsset.INSTANCE.formatWithSymbol`, ahead of the other assets. It no longer produces whatever `amountLines` returned.
- **Null preview.** This fails with an explicit "No transaction preview" message instead of a bare null error.
- **Expanded string.** The difference goes out as an expanded string so it never reaches the formatter in exponent notation.
- **List type.** The model probably expects an `ArrayList`, so I'll wrap `uiAssets`.

Other places need to follow:
- `SignTransactionUseCase` has to move to `WmwService` (`importAddresses`, `signTx`) and build the new `TransactionPreview` shape.
- `when` blocks over `UiState`, such as the ones in `BuyCryptoSelectionFragment`, probably need an `else` branch to stay exhaustive.
- Whether the destructured fields of the sign result still line up with the new preview still needs a look.

A test should pin down these behaviours:
- An ADA entry yields amount minus change amount, formatted with ticker and decimals.
- A null change amount behaves as zero.
- NFTs are absent from the per-asset lines while fungible tokens are present.
- With no ADA entry, the first line is the formatted change amount.
- Input and change addresses come through as bech32 strings.
- The fee total is formatted from `lovelace`.